Looking up a Glide-loaded picture in the disk cache by its URL never finds it. Worse, the lookup wipes Glide's whole disk cache, and the cache it opens is never closed. A picture Glide has already downloaded should be found through its cache file, and the cache should be left intact.

Today getGlideCacheFile opens a DiskLruCache on Glide's default cache directory with app version 22 and value count 1. Glide writes its journal with app version 1, so when the version doesn't match, the library treats the journal as stale and deletes the whole folder. The lookup then always misses, and it destroys everything Glide had cached. The opened cache is also never closed, so a journal handle probably leaks on every call. The fix is to pass version 1, keep one value per entry, and read the entry inside use so the cache is closed afterwards. The returned File stays on disk after closing, so getFile(0) is still valid.

A test should tear Glide down so it starts as in a fresh process. It should download a URL with downloadOnly, then assert that the file Glide returns equals getGlideCacheFile for that URL. Misses should still return null.